The use case holding payment and financial operations is named InvoiceUseCase3. The name is unclear, and every presenter already calls it financialUseCase. Give it a name that says what it does, so the module wiring and its consumers read consistently. Behaviour must not change.

Today the Koin module in DataModuleProvider registers InvoiceUseCase3 as a factory built with a single get() for its InvoiceService dependency. It exposes things like getPayment(). The numeric suffix tells a reader nothing and sits next to InvoiceUseCase and InvoiceViewModel. Meanwhile InvoicePresenter, FinancialPresenter, OverviewPresenter and InvoiceAddressPresenter all hold it in a field named financialUseCase. I'm renaming the class to FinancialUseCase to match that field. I'm not adding an alias or keeping the old name alongside it, because two names for one type would make Koin lookups ambiguous.

The constructor stays one-parameter, so the factory keeps exactly one get(). Besides the import and the factory line here, I have to update the class declaration and its file location, the presenter constructors, and the hand-written factories TradingServiceFactory and InvestmentAnalyticsFactory. Those resolve the type by class, so a stale reference would fail at compile time. The KDoc there should use the new name too. A test should check that the module resolves FinancialUseCase and that both presenter factories build without errors.